The base activity that builds the shared top bar places icons on its left text view and on its two right text views by passing a bare 3 to DrawableUtil.setControlsDrawable as the side to put the drawable on. Anyone reading or changing this code has to look up what 3 means, and a wrong guess could put an icon on the wrong side. The side should be named in a way a reader recognises at a glance. On-screen behaviour must stay exactly the same. The matching fragment base class has the same calls and should read the same way.

Right now the back-button setup and the three helpers that set a drawable on topbarTvLeft, topbarTvRight1 and topbarTvRight2 all call DrawableUtil.setControlsDrawable with the literal 3 between the height argument and the padding argument. Judging by the order of arguments, that value probably picks which side of the TextView the drawable sits on. I still need to confirm how DrawableUtil reads it. Nothing in the calls says what 3 stands for, and that is the whole problem: the code works, but it doesn't explain itself.

Android's Gravity.LEFT has the value 3, so using it in place of the literal gives the same integer at every call site. Icon placement, sizes and padding stay exactly as they are. I prefer this to declaring a private constant in this class. Gravity is the platform's own vocabulary for sides, any Android developer reads it at once, and I don't add a name that I'd have to keep in sync across files. I'm deliberately not switching to Gravity.START. Its value is different, so it could change what DrawableUtil does, and it could change RTL behaviour if DrawableUtil maps the argument that way. The goal here is readability with no behaviour change.

Two details are easy to miss. First, the right-side helpers also pass 3, which means LEFT. That looks odd, but it only controls where the icon sits inside topbarTvRight1 or topbarTvRight2, not where that view sits in the bar. I keep the same value so those icons don't move. Second, the file needs an import of android.view.Gravity next to the existing android.view imports. BaseFragmentWithTop makes the same four calls with the same literal, so I update it the same way, keeping the two base classes in step and importing Gravity there too.

Since the integer value doesn't change, the existing screens are the real check. The back arrow and any custom left or right icons should keep their position, size and spacing. If a test is added, it should pin down that DrawableUtil receives the same value it did before for each of the four calls. That guards against a later, well-meant switch to a different gravity constant.